LightningAuraTrailRenderer has small bits of needless verbosity: a temporary variable that is used only once before being returned, and a self-qualified reference to its own CODEC. The goal is a tidier read with identical behaviour, as part of a wider cleanup across the codebase.

In randomDirection, the method builds a Vec3 from three random offsets, with the vertical component spread ±0.75 and the horizontal ones ±0.5. It stores that vector in a local named direction and then returns its normalize(). The local adds nothing, so I'll return the normalized new Vec3 directly. The order of the nextDouble() calls stays the same because the constructor arguments are still evaluated left to right. That keeps the same RandomSource sequence producing the same rays, and the comment about the vertical bias still applies.

In the nested type's codec() override, LightningAuraTrailRenderer.CODEC can become plain CODEC. This only holds if the nested class has no CODEC of its own that would shadow the outer one, so I need to check that before changing it. If such a field existed, the unqualified name would silently return the wrong codec. Nothing else needs to change. Any test only has to confirm that randomDirection still returns unit vectors and that codec() still hands back the renderer's codec.